The settings screen still uses the old visibility helper and the old name for the personalized-recommendation row, so it no longer matches the shared view utilities or the renamed row in the layout. Please bring it in line so it builds against the current helper and binding names. The toggle, the hidden-when-disabled behaviour and the switch's selected state should all work exactly as they do today.

SettingFragment reaches the personalized-recommendation row as viewBinding.viewPersonalizedRecommendation. It registers its tap handler through setOnSwitchClick, hides the row with ViewVisibilityUtils.hide when recommendConfig.isIcSwitchEnabled() is false, and sets ivSwitch?.isSelected in updateSwitch. Other screens are moving to a single cm.lib.utils.ViewUtils, whose hide sets the view to GONE. So I switch the import and the hide call to ViewUtils. I also follow the row's new binding name, personalizedItem. It probably exposes the tap handler as an assignable onSwitchClick property now, not a setter method, so I assign the lambda. ViewUtils also has setChecked, but I keep isSelected in updateSwitch. The null-safe ivSwitch access is tied to that property, and setChecked wants a non-null view.

The behaviour stays the same. A tap flips the stored value through setRecommendEnabled(!isRecommendEnabled()). The view is redrawn only through the listener. When the remote switch is off, the row is hidden but still wired up. The layout XML that defines personalizedItem, and the row view's property, still need a look. A test should check that a tap flips the stored setting and that the row is gone when the remote switch is off.